The more-settings fragment binding doesn't match how callers use view bindings elsewhere. The root accessor is named getRootView instead of getRoot, and the container field name doesn't say it is a LinearLayout. Code written against the usual binding shape won't compile against it. Align the names so callers can use getRoot() and the renamed container field.

FragmentMoreSettingsBinding currently exposes its root LinearLayout through getRootView(). It stores the settings container as moreContainer, alongside backButtonLayout and pageTitle. Several sibling bindings, such as ActivityTermsBinding, ActivitySignupBinding, CaloriesBinding and SnackItemBinding, are moving to getRoot(), so this one should match. I am renaming the field to moreLLContainer so the LinearLayout type shows in the name. I keep the constructor parameter as moreContainer and only change the assignment target. The renamed field's type stays LinearLayout.

Callers are the real concern. Any fragment that calls getRootView() on this binding, for example to return it from onCreateView, or that reads moreContainer, has to be updated in the same pass. Those call sites still need a look.

getRoot() should return the exact LinearLayout passed into the constructor. moreLLContainer should hold the instance passed as moreContainer. A test should pin down both, and also check that backButtonLayout and pageTitle are still wired as before.